The view-binding classes look up their views through a helper called by the unclear name `Utils.f` (or `f.f` in some classes). That name says nothing about what the call does. The binding code should call the descriptively named Butter Knife helper, so a reader can tell which required views are found and cast.

In the HistoryDetailActivity binding constructor, titleView, toolbar and selectView are each filled by `Utils.f(source, id, description, Class)`. The call takes the source view, an id, a field description and the expected type, and returns a cast view. The same pattern appears in the MovieFilterActivity and CollectionActivity bindings. SinglePageActivity and ThemeSelectActivity go further and import `butterknife.internal.f` and call `f.f`. The name `f` does not tell a reader that the lookup is required and typed. I will switch every such call to `Utils.findRequiredViewAsType` and keep the arguments exactly as they are.

This file already calls through `Utils`, so only the method name changes here. The classes that import `f` also need their import changed to `butterknife.internal.Utils`. The ids and description strings stay as they are, including the empty ones. A test should check that binding each activity still fills every field with the right view type, and that a missing id still fails the lookup.